The ad interfaces component contract is being slimmed down: components should no longer carry a data-model type parameter, the layout accessor should be named getLayoutResId, and component type should stop being part of the contract. The spacer card must follow so the module still compiles.

Today SpacerComponent implements AdInterfacesComponent<View, AdInterfacesDataModel>. It returns its spacer layout from getLayoutId, returns a null AdInterfacesViewController<View, AdInterfacesDataModel>, and overrides getComponentType to return null. Since the interface is taking a single view type parameter, renaming the layout method and dropping getComponentType, this class no longer matches it. The stale @Override on getComponentType would also stop the build.

I am changing only the signatures and keeping the behaviour. The class implements AdInterfacesComponent<View>, returns the same layout from getLayoutResId, and still returns a null controller. I am keeping getComponentType as a plain public method that still returns null, rather than deleting it, because callers may still use it. Those callers, and any switch on component type, still need to handle null. ErrorCardComponent gets the same edits, and every other implementer and every caller of getLayoutId still needs a look. A test should check that the layout, the null controller and the null type are unchanged.